When the avatar upload server replies with a body that is not valid JSON or has no "result" object, the app crashes instead of reporting a failed upload. Such replies should be handled like a refused upload, leaving the stored head pictures untouched.

Today parseHeadPics builds a JSONObject and then checks `obj != null`, which is always true after a successful constructor call. It then calls optString on whatever optJSONObject("result") returned. When "result" is missing, that value is null, so optString throws a NullPointerException. Whether the existing catch covers that still needs a look. Separately, applyHeadPics indexes headArr without any check, although the method is documented to return null on bad JSON. That alone crashes on a malformed reply. The fix has two parts. First, the null guard in parseHeadPics should apply to the result object itself, so that a missing "result" falls through to the null return path. Second, applyHeadPics should treat a null array by calling onErrorResponse(0, response) and returning before it touches the user info. I am reusing the existing error path rather than adding a new failure state.

A "result" object that lacks the picture keys still yields empty strings from optString. I am leaving that case as it is. HeadImageCallback has the same pattern in parseHeadUrls and handleHeadResponse and needs the identical fix. Tests should cover three replies. Malformed JSON and a reply without "result" should both reach onErrorResponse and leave the user's pic_head fields unchanged. A normal reply should still set the high and low URLs.